Several branches of TextWatcherHandler reach into other classes through members with unclear names. In the search-view branch it rewrites the view's internal query handling field by field. In the country-picker branch it rewrites the dialog's filtering. The city-search branch uses an unclear lifecycle helper, and the vibration branch calls a helper name that no longer matches. The handler should build against the current view model, library and helper code and keep its behaviour. Typing in a SearchView should still refresh its buttons and notify its query listener. The country dialog search should still filter. City search should still launch. Vibration should still last 100 ms.

Today, mode 5 copies the body of SearchView's own query watcher by hand. It reads the text into w0, hides Q and toggles S between GONE and VISIBLE, calls w, s and v, and reports to j0 only when the text differs from v0. Mode 6 does the same for the country dialog's adapter, typed as v7.f_2. It hides the empty text, lower-cases the query in the default locale, drops a leading '+', refilters, shows the empty text when nothing matches, and hides l when the input is only spaces. Mode 1 gets the coroutine scope through androidx.lifecycle.T_2.g(viewModel), whose name is unclear. Mode 4 calls AndroidCompat.oneShotVibration.

These copies depend on member names and layouts that belong to SearchView and the picker's adapter, not to this class. Once those names don't resolve, the handler stops compiling. Even when it compiles, copying private logic means any difference from the library's own watcher goes unnoticed. The other edited code already uses viewModelScope with viewModel.dispatcher, and it uses the newer names throughout. This handler has to match that.

Mode 1 is simple: I use viewModel.viewModelScope and keep the dispatcher and searchCitiesCoroutine(cityName) call as they are. For modes 5 and 6, I could rebuild each body against whatever the current fields are called. That still duplicates behaviour I don't own. Instead I call the owner's method directly: SearchView's package-private onTextChanged(CharSequence) and the adapter's private applyQuery(String), both through reflection with isAccessible set. The library then keeps its own rules, such as firing the listener only on a change, ignoring a leading '+', and treating spaces as empty, without my copies drifting. I should probably confirm that applyQuery really covers all of those rules. Mode 6 now uses this.target!! because the adapter's class is not accessible by type. For mode 4 I switch to createOneShotVibration and keep the sdkInt >= 26 split and the 100L duration.

The cost of reflection is that failures move to run time. A missing method or a changed signature throws NoSuchMethodException on the first keystroke. A null target in mode 6 throws too. If release builds minify, these private methods could be renamed or stripped, so keep rules for SearchView and com.hbb20.CountryCodeAdapter need a look. Looking the method up on every keystroke is a little wasteful but probably harmless.

Tests should pin down a few things. Typing into a SearchView in mode 5 should toggle its buttons and notify the query listener once per distinct text. In mode 6, "+44" should filter as "44", a query with no matches should show the empty text, and spaces-only input should hide the clear control. Mode 1 should launch the search on the view model's dispatcher. One check should also run both reflective lookups against the bundled library versions.